The method on `ItemViewHolder` for putting a string into a TextView is called `setText2`. The name is unclear and suggests a second or alternate variant when there is none. It should be called plainly `setText`, and every list adapter that binds text should use that name, so adapter code reads naturally.

`ItemViewHolder.setText2(int, String)` finds the view by id, casts it to a TextView, sets the string and returns the holder for chaining. The "2" carries no meaning I can find in its body. The holder also has a `setHtmlText` used by `SearchTextAdapter`, so a clear `setText` beside it makes the API easier to read. I am renaming the method itself rather than adding a `setText` alias. An alias would leave two names doing the same thing, which is the confusion I want gone.

Every caller then has to move to the new name in the same step. That covers `RecordAdapter`, `RecommendAdapter`, `SearchTagAdapter`, `SearchTextAdapter`, `SearchResultAdapter` and `ApproveAdapter`. Behaviour does not change, since the body and return value stay the same. I still need to check whether the holder already has another `setText` overload that could clash, and search the rest of the project for other callers. A compile is the main check, plus a bind test confirming the TextView receives the string.